This UI action dispatcher class no longer builds against the rest of the project. Several branches still refer to helpers and fields under names that the surrounding code does not provide: the coroutine launch helper, the type of the lifecycle-bound scope, the holder for the main immediate dispatcher, and a static int read from `PhoneLoginConnectActivity`. Until these match what the project actually exposes, the app cannot compile. The fix is limited to this one file. Every action (app-rating clear, card preview profile request, phone login steps, stream item loads) must behave exactly as before.

The class is one `invoke` that switches on an index and forwards to the bound receiver. Several branches start coroutines through a static `CoroutineLaunchers.launch(scope, context, start, block, flags)`. These are the `AppRatingViewModel` clear, the `CardPreviewView` profile request, the stream view-model reload with `LoadItemLambda`, and the `MediaFetcher` load with `ItemLoadCoroutine`. The `CardPreviewView` branch declares its scope as `LifecycleCoroutineScopeImpl` and passes `MainDispatcherHolder.DISPATCHER.immediate` as the context. The phone-login branches (21 to 24) each read `PhoneLoginConnectActivity.defaultCode` into a local before calling into the view model.

Every one of these names has to resolve to something the project defines, and right now they don't. The project probably provides the launch helper as `CoroutineLauncher`, singular, with the same static `launch` signature. I'll confirm the parameter order and the meaning of the trailing int before relying on it. `LifecycleKt.getCoroutineScope` is typed to return the public `androidx.lifecycle.LifecycleCoroutineScope`. Naming the concrete `Impl` class ties this file to an implementation type it has no reason to know. Declaring the local as the abstract type works whatever concrete class comes back.

For the dispatcher I'll use `kotlinx.coroutines.Dispatchers.getMain().getImmediate()` and drop the custom holder. It is the public route to the same main-immediate dispatcher, so this branch keeps its behaviour of running immediately when already on the main thread. The unused `defaultDispatcher` local in that branch stays as it is. Removing it isn't part of this fix, and it is harmless.

The static field on `PhoneLoginConnectActivity` that the project exposes is named `$stable`. The name is unclear, but it is an int, and the value only lands in an unused local `defaultCode`. The view-model calls after it (`startLoading`, `submit(false)`, `sendVerificationCode`, `showError(UnknownErrorText.INSTANCE)`) don't depend on it. I'll read `$stable` into the same local so the access stays in place without changing behaviour. I could delete the read entirely, but keeping it is the more conservative edit. I'll check that the field is public static int so the access compiles.

Everything else stays fixed. That covers the block constructors with their trailing indices (0, 2, 26), the flag values 3 and 2 passed to the launcher, the null placeholders, and the `lifecycle != null` guard in the card preview branch. The guard still skips the launch when there is no lifecycle. In the card preview call the flag is 2 and the dispatcher is passed explicitly. In the other calls the flag is 3 and both context and start are null. That split has to survive untouched, or the default-argument mask would change which parameters get defaults. The cast of `fetcher.scope` to `CoroutineScope` also stays. No other files need to change, provided the target names exist as I expect, and I'll verify that in the project.

The first check is that the module compiles. Beyond that, a test should invoke each launching branch with a fake or test-dispatcher receiver and assert that the expected coroutine starts on the right scope. For the card preview branch, it should also show the profile request runs on the main-immediate dispatcher and that nothing launches when `lifecycle` is null. For the phone-login branches, it should assert the same view-model calls still happen in the same order.